The About screen's code is hard to read and easy to break. Its view holder has a type name that says nothing, and its members are single letters. One letter, b, is used both for the root view and for the application-name text. Nobody can tell which view gets the version, website or support address, or which row opens mail, without checking the layout by hand. I want the About screen, and the event screen that has the same problem, to refer to their views by meaningful names tied to the layout ids. What the screens show and do must stay exactly as it is.

Right now AboutActivity keeps its views in a field of type com.microsoft.clarity.ad.a. It builds that field with a static c(getLayoutInflater()) and passes b() to setContentView. It reaches the toolbar through m.topAppBar. It fills text fields b, j, k and i with the application name, version, website and support address, and it attaches click handlers to q and o. Why these letters map to these views is unclear. The worst case is b, which is both the root accessor and a text field. EventActivity has the same pattern with its b type and nested c_3 members such as h, f_3, e and j.

My plan is to give each screen a plain view-binding class named after its layout. ActivityAboutBinding will have inflate, getRoot and fields named for the ids: txtApplicationName, txtVersion, txtWebsite, txtSupportEmail, viewWebsite, viewSupportEmail, and viewAppBar as a nested AppBarLayoutBinding. ActivityEventBinding gets the same treatment with viewAppBar and viewContent. I could just rename the fields in the existing holder instead, but a class that follows the standard binding shape, with inflate, bind and getRoot, is what readers expect. It also looks up each view by its R.id, so the link to the layout is visible in the code. Its bind method tracks the last id it looked up, so a missing view produces an exception that names that view. Silently null fields would be worse.

Behaviour has to stay the same. With no extras, all four strings stay null and the text views show empty text. When URLUtil.isValidUrl rejects the website, the click does nothing. A null supportEmail returns early, and only ActivityNotFoundException is caught. The toolbar setup, with home-as-up on, title off and navigation calling finish(), does not change either. EventActivity's list, empty view, date picker and scroll listener only change which names they use. The layout ids, txt_application_name, view_app_bar and the rest, probably already exist, but I still need to check them against activity_about and activity_event. EventActivity will also need a ContentEventBinding for its content section.

A test should inflate each layout and confirm that bind returns non-null views. It should start AboutActivity with the four extras and check each text view. It should confirm that clicking the website row with an invalid URL starts nothing, and that clicking the support row with no address starts nothing.